The knowledge-base host tests fake their taps. They build fresh item views straight from the adapter and call performClick or performItemClick on views that are not on screen, and they never check that the tiles, rows or expandable children are really laid out and shown. So a broken screen can still pass. One case in point: the standards tile is only there once a project has been chosen, and the test never chooses one. The tests should tap what a user would actually see on a laid-out screen, in the order a user would do it. That way they catch real layout and visibility faults.

Today the standards test logs in, opens the 知识库 tab and calls tiles.getAdapter().getView(0, null, tiles).performClick(). That inflates a detached tile and fires its click listener. Whether the GridView shows that tile at all makes no difference. Finding the 混凝土结构工程施工质量验收规范 row works the same way: a loop calls getView for every position after the header views, and then performItemClick is called with a null view. The catalog step does performItemClick(null, 0, 0) followed by idle(). In the sample test, the child is built with getChildView(0, 0, false, null, groups), which may not be what the ExpandableListView has on screen.

The cause is that all of these paths skip layout and visibility. A tile that is hidden until a project is picked would still "work", and the test has no pickProject step before the tiles. So the fix is not only in how the clicks are made. The flow itself has to pick 滨江花园住宅小区 first, because the tiles only appear after that.

I want to go through the shared helpers: row and cell to fetch the child the list or grid actually lays out at a given adapter position, rowShowing to find which row carries a given text, and press to tap the view as a user would and let the main loop settle. The other host tests are moving to the same helpers, so I can rely on them and drop the hand-written search loop and the stray idle() call. For the expandable list, I convert the group and child pair with getFlatListPosition(getPackedPositionForChild(0, 0)) and take the row at that flat position. I can't keep getChildView, because its view is detached. I could have kept performItemClick and only added a visibility check, but a real press also proves that the view responds to touch where it sits.

Edge cases. rowShowing has to account for header views. The old loop started at getHeaderViewsCount(), so I should check that the helper does the same, or that it returns a position row accepts. For the sample child to exist as a laid-out row, group 0 has to be expanded. I should check whether KnowledgeSampleCategoryActivity expands its groups itself. The project test expands a group explicitly before pressing one of its children, so if this screen doesn't expand on its own, I need the same step here. The catalog press relies on press settling the loop, since the very next assertion expects ll_catelog to be GONE.

The test should still pin down the same outcomes. Tile 0 opens StandardListNewActivity. The 国家 filter shrinks the rows to the level-1 count. Pressing the GB50204 row passes that code in "strings". Pressing a catalog row hides the catalog and loads chapters. Tile 1 opens the samples screen with type "1", and pressing its child opens WebViewActivity with the right title and a url on the test server. What changes is that every one of these now goes through views that are really on screen.